On the group user creation screen, typing into the group code field turns the submit button on before the server has checked the code. A user can then submit an unverified code. Submit should stay disabled after any edit to the code until the new code has been checked.

Right now the onTextChanged listener on the code field sets viewModel.enabled to true whenever binding.nameEditText has any text. This happens before the server check. enabled only returns to groupCodeValid once the check result arrives or realName, remark or mobile is edited. groupCodeValid is also left alone here, so an earlier successful check stays marked valid for a code that no longer matches. The fix is to stop forcing enabled on and to clear groupCodeValid on every change. I also call hideNetworkTips() so a stale error from the previous code doesn't linger. I'm not adding a length check here, because emptiness doesn't matter once validity comes only from the server.

One thing still needs a look. Clearing groupCodeValid on its own doesn't grey out a button that is already enabled. I need to confirm that enabled is recomputed from groupCodeValid when the code changes, or whether it should also be set false here. A test should type a new code after a successful check and assert that submit is disabled until the new check succeeds.